In the budget book, an entry whose name contains a comma, such as "Miete, März", does not show up as one whole entry. This happens in the German and English overviews and in the list of entries to delete, and deleting the wrong row can follow. Names must appear exactly as typed, and deleting one entry must leave the others untouched. Also, an amount that is not a valid number, like "2,5,0", must be refused on the add screen, for both income and expense and in both languages. The screen should stay open and nothing should be saved, instead of the app crashing or storing garbage.

Each record in "finanzen" is stored as name###amount###date###month. The overview and delete screens then turn these records into display rows. A comma inside a name breaks that, so the screens probably pass the names through a comma-joined string somewhere and split it again, for example via a list's toString. That is why "Miete, März" falls apart into two rows, and why the row index of "Lohn" no longer matches the stored record. The stored " Lohn" with a leading space still has to show as "Lohn", so any trimming that splitting does today must stay as explicit trimming. I will keep the names as a real list the whole way through and stop joining and re-splitting text. Escaping commas would only move the problem to another character. The same pattern probably sits in several sibling screens, since the voice list and the shopping list have the same comma failure, so zzz_haushaltsbuch, b_zzz_haushaltsbuch_en and the delete list all need a look.

For the amount, the add screen probably swaps a comma for a dot and parses the result. Input like "2,5,0" then either throws or gets through in some odd form. The check belongs before anything is written. An unparsable amount should be refused the same way a missing field is: the screen does not finish and "finanzen" stays empty. It must hold on both the income path and the path reached after tapping R.id.monat, and on both language overviews, so it should live in the shared save step and not in one branch.

Tests should pin down a few things. "Miete, März" and "Lohn" must appear, in that order, on both overviews and on the delete list. Tapping row 1 and confirming with R.id.ja must leave exactly the Miete record stored. Finally, for all four combinations of language and entry kind, "2,5,0" must leave the add activity open and the list empty.